In the static initializer of ComposableSingletons, the callback holders behind the top bar, bottom bar and floating bar are held in locals called listener, listener1 and listener2. These names say nothing about which bar each one serves, so the block is hard to read. The wanted outcome is clear names that match each bar. Behaviour must not change.

The static block builds three ComposeCallbackHolder instances with the integers 8, 9 and 10. Each is wrapped in a ComposableLambda with a fixed key and false, and stored in topBarContent, bottomBarContent and floatingBarContent. The locals are listener, listener1 and listener2. They are not really listeners but the bodies the lambdas run, and the numbered suffixes hide which bar each belongs to. A few lines further down, the screen lambdas already use descriptive names, appDetailLambda and repositoriesLambda, so the bar locals should follow that pattern.

I'll name them topBarBody, bottomBarBody and floatingBarBody after the field each one feeds. The constructor arguments, lambda keys and field assignments all stay exactly as they are. These are locals inside the static block, so nothing outside can refer to them and no other code needs updating. No new test is needed. Existing rendering of the three bars should behave identically, since only names change.